Dynamically registered resources under subdirectories aren't found. A lookup for "recipes" lists "recipes/iron.json" but skips "recipes/sub/a.json". A key with no '/' after the namespace makes the lookup throw instead of skipping it. The lookup should return everything beneath the requested path, at any depth.

In findResources, each key is split on the first ':' into namespace and path. An entry matches only if everything before the last '/' of its path equals the requested path exactly. That allows direct children only, so nested files never reach the consumer. Vanilla-style listing expects the whole subtree under a prefix. And when the path part has no slash, lastIndexOf returns -1 and substring throws, which breaks the entire listing.

I'll replace the parent-equals test with a check that the path starts with the requested path plus "/". The appended slash keeps "recipes" from matching a sibling such as "recipes_extra/x.json". It also means a slash-less key simply fails to match instead of throwing. The same predicate goes into the other loader's copy of this method, along with its Javadoc and the comment about keys always holding a '/'. Tests should check that direct and nested entries are listed, that sibling prefixes and other namespaces are not, and that a slash-less key doesn't throw.